When the server returns a downloaded node whose stepPrerequisites field is null, the step callback crashes with a NullPointerException. Rows written before the crash stay in the database, and the pathway does not move on. A node with no prerequisite list should be handled like one with an empty list. It should store nothing for prerequisites and still continue.

In UserStepCallback.onSuccess, each downloaded node first has its employeeProgress stored. Then the code loops over stepPrerequisites!!.indices, stamping nodeId on each prerequisite and writing it through allCoursesDao. Because the loop header dereferences the list with !!, a null list throws before the inner null check can run. That inner check is therefore dead. The doc comment also says nodes must carry stepPrerequisites. I can make the loop bound stepPrerequisites.orEmpty().indices, so a null list gives zero iterations and the !! inside the body is never reached. I'd rather do this than wrap the loop in an outer if, because it keeps the change minimal and matches the existing shape of the loop. I'll also update the doc comment and replace the stale inline note.

The same !! pattern appears in several other callbacks, the pager adapter, and both pathway activities, so I'll apply the same change there too. I'll also adjust their comments. For NewPathwayActivity the guard is an isNotEmpty check rather than a loop bound, but orEmpty() works the same way there. The employeeProgress !! still throws on null, and that stays as it is. A test should feed a node with null stepPrerequisites and a valid employeeProgress. It should assert that no exception is thrown, that the employee progress row is stored, and that no prerequisite rows are inserted.